The splash-screen ad model still carries the response envelope's code and message and a getter for the code, none of which the splash screen needs. Slim it to what the ad uses, while ads saved on a previous launch must still load and show.

Today AdveMode holds code, msg and datas, and exposes getCode. Its Datas holds ad_img, ad_url and ad_delay_time, and the class is Serializable with serialVersionUID 1L so it can be stored in SharedPreferences for the next launch. I want to drop code, msg and getCode and keep only datas. The doc comments shrink to short line comments: the class comment and the one on the delay in milliseconds stay, and the obvious ones on the image and URL fields go. This matches the trimming going on in the other utility and model classes.

The risk is the stored copy. I keep serialVersionUID at 1L rather than bumping it. Java serialization skips stream fields the class no longer declares, so an ad written by the current class still reads back. A new UID would make that read throw instead. Any caller of getCode, probably a success check after the ad request, still needs a look and has to go. If the response is parsed with Gson, the extra code and msg keys in the JSON are probably just ignored. A test should deserialize an instance written with the old fields and confirm that datas and its three values come back intact.